SelectTaskActivity tracks the currently chosen task template in a field called `indext`, and the result intent is held in a variable called `inten`. Both names look like typos. They make the selection logic harder to read, especially since the field holds a template id and not a list position. Rename them so the code says what it means. The activity must behave exactly as it does now: the same incoming extra key, the same result extras, and the same highlighted row.

The activity reads an int extra under the key "indext" into a field of the same name. The adapter's `convert` compares that field against `bean.getId()` to pick the selected or unselected icon. When a row is tapped, a delayed runnable overwrites the field with the tapped bean's id, builds an `Intent` named `inten`, puts "select" and "title" extras on it, sets RESULT_OK and finishes. The value is always a template id, never a position, so "indext" is misleading as well as misspelled. I'll rename the field to `selectedId` and the local to `intent`.

The main trap is the extra key. It's tempting to rename the string "indext" as well, but callers probably pass it under that exact key, and I haven't checked every launcher of this activity. Changing the key would quietly break preselection, because `getIntExtra` would just return the default 0. So the key literal stays "indext", and only the Java identifiers change. The outgoing keys "select" and "title" also stay untouched, since whichever callers read this activity's result probably depend on them.

The field appears in five places: the declaration, the assignment in `main`, the assignment and the "select" extra inside the click runnable, and the comparison in the adapter's `convert`. The adapter is an inner class that reads the outer field, so its reference needs updating too or the code won't compile. No other file should need changes. There's no real behaviour to test here, but a quick manual check is worth doing. Launch the activity with an "indext" extra and confirm the matching row shows `ic_task_select1`. Then tap a row and confirm the result carries "select" and "title" with the tapped template's values.